The confirmation dialog's data model has grown several names for the same thing. One initializer passes a plate as `carPlate` and another as `licensePlate`. Start and end times, the masked card number, the title, the button label, the zone line and the "save" toggle each have similar duplicates. The stop, start, plate-update, on-street and reservation confirmations each fill the model with their own set. This makes the dialog hard to reason about, and fields get missed. All confirmation initializers should fill one consistent set of fields. Every confirmation should look and behave exactly as it does today.

`StopConfirmationInit` builds a `ConfirmationDataClass` from an `OrderConfirmation` using its own set of names. These include `classType`, `orderId`, `arrivalId`, `parkingOperatorLogo`, `subtitleText`, `bodyText`, `yesButtonText`, `carPlate`, `from`/`to`, `formattedAmount`, `funPlusPoints`, `paymentCardEnding`, `note`, `funPlusOption`, `onDismiss`, `zoneChange` and `addToFavouriteVisible`. `OnStreetConfirmationCreateInit` and `PlateUpdateConfirmationInit` use a different set for the same concepts: `orderRef`, `maskedPan`, `image`, `isFps`, `posName`, `showSave`, `licensePlate`, `validity`/`expiry`, `parentClass` and `headerText`. `StartConfirmationInit` shares the stop naming. The model carries both sets, and the dialog probably has to check each alias. That is why the set of fields is hard to follow.

I am moving every initializer onto one vocabulary, and I pick the names by meaning. The class name goes to `modelClassName`. The order id goes to `ticketId`, and the displayed ticket number goes to `ticketDisplayId`. The logo goes to `iconResId`. The title goes to `confirmationTitleString`, as does the stop and start `subtitleText`, and the body text goes to `confirmationSecondaryTitleString`. The button label goes to `finishButtonCustomTitle` and the dismiss lambda to `finishAction`. The remaining fields are `vehiclePlate`, `startTime`/`endTime`, `price`, `redeemCode`, `cardMaskedNumber`, `noteText`, `isFpsActive` and `zoneNumber`.

The formatted string becomes `price`, and `amount` stays the raw double. That removes the on-street clash where `amount` was the string and `amountDouble` was the number. I prefer a single field per concept over keeping aliases that forward to each other. Aliases would leave the ambiguity in place, and every caller is in the project and easy to update.

Some values need care. The favourite/save toggle is inverted. `addToFavouriteVisible = true` and `showSave = true` both become `hideBookmarkButton = false`, and I have to keep that polarity right so the bookmark button still shows. The stop dialog's status subtext (`amountSubText = statusLabel`) and `isAmountAvailable = true` have no counterpart in the new set. The on-street `orderStatus` and the plate-update `isPlateUpdate` also go. I still need to check how the dialog used them, so that dropping them changes nothing visible. The STOP-only navigation lambda moves from `onDismiss` to `finishAction`. I must confirm the dialog calls it at the same point. The zone line stays conditional on `uiParams.isPurchaseChangeZoneEnabled`, and PCARD masking of the last four digits is unchanged.

Beyond the initializers, the data class itself and the dialog that reads it must change together. So must any other `ConfirmDialogInitializer` that still uses the old names, such as the rest of `HKReservationConfirmInit`. I also need to cover anything that restores the model from `modelClassName`. The comments that refer to `arrivalId` and `zoneChange` should be rewritten in plain terms.

A test should build each initializer from a sample `OrderConfirmation` and assert the mapped fields. It should cover these cases:
- The ticket display id equals the order id.
- The masked PCARD pan keeps only its last four digits.
- `zoneNumber` is null when zone change is disabled.
- `hideBookmarkButton` is false.
- `price` is the formatted string while `amount` is the double.
- The stop `finishAction` only navigates for `TicketMode.STOP`.